The project's group nodes (Interfaces, Functional tests, Security tests) do not have one shared identity per project. Each time the navigator tree or a panel needs one of these groups, a separate group object may be made, so the tree and an open panel can end up showing different objects for what users see as the same group. Each project should own exactly one instance of each group that every consumer reuses. That keeps selection, panel lookup and display consistent with each other.

WsdlProject currently holds environment state, listeners, the property holder and the script engines, but nothing for its three group nodes. The group model items (InterfacesModelItem, FunctionalModelItem, SecurityTestsModelItem in the tree nodes support package) are probably built with `new ... ( project )` wherever a caller needs them. Two calls then produce two distinct objects, and anything that matches panels to model items by identity treats them as different items. The cure is to give the project ownership of one instance of each group.

I plan to add three fields and three getters that create the item on first access and return the same one afterward. Lazy creation is better than building them in the constructor or during load, because the items take the project as an argument, and making them in the middle of project construction could hand them a half-initialised project. A null check is enough here. Access comes mostly from the Swing UI, so I am not adding synchronisation, though a quick look for any background callers would be wise. I will add a comment stating that the instances exist so the navigator and panels share them.

The getters do nothing useful until callers use them instead of constructing the items themselves. The navigator tree node code and the panel or desktop code need to move over to the getters. I should search for every direct construction of these three classes. A test should check that repeated calls to each getter on one project return the identical instance, that two projects get different instances, and that the item's project is the owning project.